The using-car map screens need more ways to draw stations than the marker builder currently gives them. They need to place a plain station with no pick-up or return choice. They need to draw a list of stations where the currently selected station and the chosen return station stand out, given only the markers the presenters already hold. They also need to show the booked return station of a running order, marked as selected while it is the selected station. These markers should sit where the station's GPS string puts them, the same way the start marker does.

At the moment the builder places the start marker at the position parsed from the station's getRailGps string. That string is "lng,lat". If it is missing or has no comma the parse is skipped, and if it does not parse a NumberFormatException is caught; either way the marker falls back to positionOf(station). All of that logic sits inline in addStartMarker. The rail marker uses positionOf directly. The presenters keep the selected and return station as Marker objects whose getObject() is a Station.StationDetail. The existing list overload, by contrast, wants station ids.

I will move the GPS parsing into a private helper, gpsPositionOf, so the start marker and the new return-station marker resolve position the same way. The start marker's icon, title, null snippet and z-index of 3 stay as they are. For the plain single station I delegate to the existing id-based overload with -1 for both ids. I assume -1 means "none", but I still need to check how that overload treats it. The marker-based list overload turns each marker into an id through stationIdOf. That returns -1 when the marker is null or its object is not a StationDetail. It is better than making every presenter cast and unwrap the object itself. The return-station marker compares ids with the selected station, which may be null. It switches between marker_return_station and marker_return_station_selected and raises the z-index from 2 to 3 when selected, so the selected one draws on top. Those drawables must exist in the resources.

Callers in the using-car presenters have to switch to these entry points. I still need to check whether the presenters reference anything else on the builder. Tests should pin down three things. A station with a valid GPS string lands at lat/lng swapped from the string's order. A malformed or comma-less string falls back to positionOf. stationIdOf yields -1 for null markers and for markers whose object is not a station. The return marker also gets the selected icon and z-index 3 only when the ids match.